The UMS Feign client interfaces still use the old Netflix Feign package, which blocks moving to the current Spring Cloud OpenFeign. These clients should work under OpenFeign, keep their existing request paths and fallbacks, and coexist even though many target the same service.

IRoleGroupFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. Its base path "cloud/management/rolegroup" sits in a type-level @RequestMapping. It shares the service name "vortex-ums-webboot" with many other UMS clients. Under OpenFeign a type-level @RequestMapping on a Feign interface is probably either rejected or at risk of being picked up by Spring MVC as a handler. Several @FeignClient beans with the same name would also clash when their client specifications are registered. So I am switching the import to org.springframework.cloud.openfeign, moving the path into the annotation's path attribute, and adding a unique contextId, "iRoleGroupFeignClient", that follows the interface name.

I am keeping name, url, fallback and UmsFeignConfig unchanged, so routing and RoleGroupFeignFallCallback behave as before. The same edit goes into every sibling client, each with its own contextId, and the build dependency probably needs updating too. A test should start the context with all UMS clients and check that requests still resolve under cloud/management/rolegroup.